Using a pole or turbine item on a wind turbine pole goes wrong when the space it needs is blocked. The spot above the top may be occupied, or the turbine's clearance may be obstructed. Nothing is stacked, but the held block item places itself as an ordinary block against the clicked face. In that case I want nothing placed and the held stack left untouched, so a misclick doesn't litter the build.

When the held item is used on the pole, `WindTurbinePoleBlock` finds the top of the column and checks `top.above()`. If that position is not `canBeReplaced()`, it returns `InteractionResult.FAIL`. The turbine path does the same check on `turbinePos`. On the server it also walks `reach` positions behind the turbine and checks three blocks at each one. Any blocked one returns `FAIL` before anything is set. The comment assumes `FAIL` leaves the stack alone, but the game probably treats `FAIL` as "block did not handle it" and falls back to the item's own `useOn`. A held block item then places itself against the face that was hit. That is the stray block.

The fix is to return `InteractionResult.CONSUME` at every blocked exit. `CONSUME` counts as handled, so the item fallback never runs, and since nothing is placed or shrunk, the stack stays as it was. `PASS` would fall through just like `FAIL`. `SUCCESS` would claim a success that did not happen, so `CONSUME` is the right quiet outcome. All five early returns need it, including the three inside the clearance loop. I'll update the comment to match. A test should use each item on a pole with the space above blocked, and again with one clearance block obstructed. It should then assert that no block appeared next to the clicked face, that the obstruction and the pole are unchanged, and that the stack count is the same.